The play-state fields and the per-screen touch handlers have misleading names. The lobby menu sits in a field called soundPlayer. The More menu's touch entry is called drawButtons, though it handles touches. Callers read wrong. Names should say what each piece is, so touch routing is easy to follow.

In MoreMenu, drawButtons is the entry GameEngine calls from its touch switch for the E_PLAY_MORE state. The comment inside drawButtons says it ignores presses while webView.loading, so it handles touches rather than drawing. Its help branch reaches game.renderer.playScene.soundPlayer.showHelpPage(). That field is really the LobbyMenu, as the ChannelTest assignment LobbyMenu lobby = ...soundPlayer shows. The names are wrong, not the behaviour. So I rename instead of moving logic: the More menu's entry becomes dispatchTouch, and the PlayStateManager fields get names matching their types, such as lobbyMenu, moreMenu, shopPanel and screenHost.

This is a pure rename, so every reference has to change together. That means MyAccountMenu, LoginScene, MemberJoinScene, LoungeScreen and LobbyScreen, which all call showHelpPage. It also means the GameEngine touch switch and init sequence, the PlayStateManager constructor and state transitions, and ChannelTest. The existing tests should keep passing unchanged apart from the field name. The help button should still open the help page after resetState.